Nothing checks that the maintenance plan page works. Today the station tests only cover one station's hand-over history. We want a test showing that opening the maintenance plan page lists the maintenance tasks the server holds that have not been started, and leaves out tasks in other states. Without it, a broken request or a wrong status filter on that page would go unnoticed.

The station test class has one end-to-end check. It starts an ApiServer on a temporary data file and points the uni data dir at a temp folder. It saves records through a post helper, sets BASE_URL, calls main(), opens a page through HostLoop, and reads the rendered tree as text. The maintenance plan page at /pages/device-manage/Maintenance/plan has no such check. I am copying that same pattern instead of writing a separate unit test against the request function, because the full path catches route registration, the request URL and the rendering. The class doc comment needs to say it now covers the plan page too.

I seed two tasks through /cloudGis/appDeviceTask/save. One has status "1" and the other status "3", and each has a distinct name and downTime. Then I reLaunch straight to the plan page. The test should show that the status "1" task's name appears and the status "3" task's name does not. I am inferring that "1" means not started and that the page asks the server only for those. How the page or server actually filters still needs a look before I trust the assertion's meaning. Using reLaunch avoids depending on a login or home-page stack. A fresh temp dir per test keeps stored records from the hand-over test out of this one.